On the statistics screens (buy contracts, sale contracts, gathering, payment, contract synthesis, arrears), the app crashes if the server fails to send the first spinner's list. The automatic first query dereferences a null selection, and pressing the query button afterwards crashes the same way. Instead, the loading dialog should close, and the button should tell the user the server cannot be reached.

In the handler case that fills the spinners, BuyContractStatActivity sets the year selections on spinner_3 and spinner_5. It then calls getBuyContractStatList right away, casting each spinner's getSelectedItem() to SpItem and calling GetID(). When the contract type list for spinner_1 did not load, getSelectedItem() returns null and the call throws. The loading dialog opened for that first load is also never closed. The statButton click handler makes the same call, so a later press crashes too.

I guard both places on spinner_1 alone, because that list is the one the comments say must have an entry. In the handler I close mDialog with LoadingDialog.closeDialog and break out of the case, skipping the first query. In onClick I show a Toast with ConstantUtil.CONNECT_UNABLE_STR and return before a new dialog is created, so no dialog is left open. The other five statistics activities get the identical pair of guards. A shared test helper should open each screen with the server failing that first list, wait for the dialog to stop showing, click statButton, and assert the toast text equals CONNECT_UNABLE_STR.